The car record that the app keeps locally cannot be stored in the local database as it stands. It has no table mapping and no primary key. Two of its columns also carry unclear names, modelPart2 and modelPart3, where the domain model calls the same data the VIN and the engine capacity. The local car cache needs to persist and be keyed by the car's uuid, with field names that line up with the domain car.

Right now PagoCarEntity is a plain data class keyed by nothing. The repository layer already expects a DAO that can find a car together with its policies by uuid, and can delete by uuid. That requires this class to be a Room entity with a table name and a primary key. The uuid is non-null and is the natural identifier, so I mark it @PrimaryKey and use "PagoCarEntity" as the table name. That matches how RcaPolicyEntity is being set up with its own id key.

The fields modelPart2 (String?) and modelPart3 (Int?) sit in the positions where PagoCar has vin and cc, with the same types. I rename them in the primary constructor and in the secondary constructor, and in the delegation call, so the argument order stays the same. Any mapping code that reads the old names still needs a look. A test should save an entity through the DAO and read it back by uuid, checking that vin and cc round-trip.